The K5 course test follows a non-buyer through sections, parts, a video and an answer. It stops as soon as the post-answer verdict closes. It should go on to check that the end screen then appears and offers the question again or the next one, so that screen is covered too.

Today the test waits for the "after_answer" fragment to close and then ends. Whatever the player shows next is never exercised. After the verdict, the answer's video keeps playing, and the end screen appears only once that playback moves on. A plain wait would probably never see the end screen, because nothing drives the main looper. So inside the waitFor condition I idle the main looper for 100 ms on each poll before I check whether R.id.tv_title is shown. I use R.id.tv_title as the marker for the end screen. I still need to confirm that this id belongs to the end screen's 下一题 control and is not already visible earlier in the player.

Once the end screen is up, I tap tv_title. The point is that its countdown stops on 下一题, so no timer is left running to fire in a later test. The verdict's 2 s timer needed the same care. I also update the class comment to say that an answer leads to the end screen. The test should pin down that the end screen becomes visible after the verdict closes.